Changing the reading speed or font size re-applies the whole theme: it re-reads the theme's colours and resets the background behind the words. That is needless work on every small settings tweak. Only returning to the reader, when settings may have changed, should recolour it.

Right now `refreshDisplay` does four things. It recomputes `delay` from `preferences.getWpm()`, sets the text size on the word views and updates `speedText`, and then it calls `applyTheme()`. `applyTheme` pulls colours through `obtainStyledAttributes` and re-picks the background. So every caller that only wants speed or size pays for a full recolour. The speed buttons are probably among those callers. I'll take the theme out of `refreshDisplay` and fix its comment so it only mentions speed and font size.

The one place that really needs a recolour is `ReadActivity`'s resume path, where preferences are reloaded because settings may have changed. It will call `AFR.refreshDisplay()` and then `AFR.applyTheme()` itself. That activity probably sits in another package, so `applyTheme` has to become public. Any other caller that relied on `refreshDisplay` for the theme still needs a look. A test should check that opening the reader still themes it and that the speed buttons still update `delay`.